The Robolectric test Javadocs carry bare labels such as "J23", "J24" and "J25". They point to a numbered list that a reader of the tests cannot see, so the labels say nothing and will go stale. I want them taken out of the comments here and in the other test classes, so that each comment describes the behaviour in plain words.

In this class the header Javadoc says the shift and leave types are covered "(J23-J25)". Each test's comment also opens with its own label. addShiftType has "J23:", editLeaveTypeDraggedOntoEditTarget has "J24:", and deleteShiftDraggedOntoDeleteTarget has "J25:". The rest of each sentence already says what is checked: where the data lands (SQLite, the database, the strip) and how it gets there (the start-and-end dialog, dragging onto the edit or delete target). The number adds nothing a reader can use. It also repeats across files. ScheduleTest uses "J24" for a different test, and it is unclear whether that link is meant or just came about.

I could change the labels into real links or @see tags, but nothing in the repository has that numbered list to link to. So I drop each label and its colon, capitalise the first word of what is left, and leave the sentence as it is. In the class header I only remove the parenthetical. The same cleanup goes through LeaveTest, ScheduleTest, CrashTest, MessagingServiceTest and MiscScreensTest. In "J37 for a manager:", only the label goes and the qualifier stays. Only comments change, so there is nothing new to test. The whole suite should still compile and pass without changes, and afterwards a search for these labels in test comments should find none.